In QingMingDetailAct, the Handler that receives the result of loading the story list is named handlerScreen. The name says nothing about what it does, so it is hard to follow which callback feeds it. Rename it so the name reflects the story-list load, with no change in behaviour.

Today the story-list request finishes in a callback that posts an empty message to handlerScreen. It posts 3 when mStoryBean is null, 1 when getHz_list() is non-null (even if the list is empty), and 2 otherwise. The else branch, taken when the request is not made at all, also posts 3. Nothing about "screen" ties the handler to that flow, and a reader scanning handleMessage's cases has to trace the call sites to work out what 1, 2 and 3 mean. I'm renaming the field to handlerLoadStoryList so its purpose is plain where it is declared and where it is used.

This is a pure rename. The message codes, the order of the branches, and the Handler being built on the main thread all stay as they are. Every sendEmptyMessage call to the old name has to switch over. I still need to search the rest of the class for any other reference to handlerScreen, for example removeMessages in onDestroy. No behavioural test is needed beyond the project compiling and the detail screen loading as it did before.